The purchases screen and the banner handlers still point at the old logger and the old coroutine result-binding helpers, which are being retired. They should use the shared logging module and the unified result API, so the app builds against a single version of each and behaves the same as before.

PurchasesViewModel runs two requests in parallel inside a binding block. Each async wraps `purchasesProvider.fetchOfferings()` or `fetchPurchaserInfo()` in `unwrap(...)`, so a Failure from either call short-circuits the binding and becomes the result instead of the pair. That binding comes from `app.result.coroutines`, and the Logger comes from `app.logging`. Both packages are being folded into shared ones: `app.result.binding` and `logging.Logger`. So I switch those imports, and inside each async I call `.bind()` on the provider's result instead of going through `unwrap`. The provider methods here become `getOfferings` and `getPurchaserInfo`. I still need to check that PurchasesProvider exposes them under those names.

The Java banner handlers move to `logging.Logger` too. There the call changes from `Logger.INSTANCE.log` to `Logger.Companion.log`, probably because the new Logger is a class with a companion object rather than a Kotlin object. Other users of the old packages probably need the same update. A test should pin down that success of both requests yields the pair, and that a failure from either one yields that Failure.